The goods tests' Views helper keeps its own binding lookup and tap-by-name shortcut, overlapping with the shared Ui helper. These shortcuts are going away, so the voice search test must still find the voice button and drive it with touches afterwards.

The voice search test currently reaches the voice button through Views.binding(activity), which scans the activity's class chain for a field holding a ViewDataBinding, and then pulls "voiceButton" from it with Ui.field. Views.binding and Views.click(screen, name) are being removed from Views, along with its reflection import. The other goods tests move to Ui.binding and Ui.view. This test is the remaining caller of Views.binding and would stop compiling.

Here I only need the binding once, to read one view, so I read the activity's "mBinding" field by name with Ui.field and take "voiceButton" from it. That keeps the test self-contained and independent of any type scan. I still need to confirm that VoiceSearchActivity really stores its binding in a field named mBinding, since a wrong name fails only at run time. The rest of the test stays as it is: it builds the activity with a Goods search type and sends a down touch and then an up touch 800 ms later. It should still cover the same press-and-release behaviour.